The onboarding route still draws its target-weight and gender steps with the old screen functions. Those functions take the raw callbacks and the old state shape. Meanwhile the shared UI helpers have been reworked to use the new gender screen state and their own callback types. These two steps should render through the same shared onboarding step screens as the rest of the flow, so behaviour and state handling stay consistent.

Today ScreenRoute calls WeightScreensKt.OnboardingScreen for the weight step and WeightScreensKt.GenderScreen for the gender step. Each call passes the state, the onNext/onBack Function0 values, the not-onboarding flag and a Function1 cast of the change callback, with a trailing 0. In AppUiHelpers, GenderStep now takes a GenderScreenState and reads its gender field. Another caller has already moved from OnboardingGenderStep to GenderStep. The route should use the helper too, rather than keep a parallel path that depends on the old state type. So I switch both calls to AppUiHelpers.TargetWeightStep and AppUiHelpers.GenderStep and drop the WeightScreensKt import. I keep the argument order, the not-onboarding flag and the final 0 as they are.

The helpers take Action0/Action1 instead of raw Kotlin functions. I therefore wrap onNext and onBack with n9.a_2.of and the value callbacks with n9.c_2.of. The names of those adapters are unclear. I still need to check that TargetWeightStep's state parameter matches what the route passes here. I also need to check that wrapping onBack keeps GenderStep's hasBack test meaningful, since it compares onBack against null. A test should confirm that selecting a gender reaches onSelect, that Next is enabled only once a gender is set, and that the back action appears exactly when it did before.